The menu item click handler still uses the older model and login API: it asks the hosting model for login state, sends users to login through the old helper, reads the host through the old field, and reads menu and alert data through accessors that the page model no longer uses. The neighbouring listeners already use the shared user session, the lock-aware login launch and the renamed menu accessors. This handler needs to match them so the project builds and logged-out taps follow one login path. For logged-in users, the alert and link behaviour should not change.

Today `onClick` checks `model.isLoggedIn()`. If the user is not logged in, it finishes the model and calls `model.goToLogin(model.hostActivity)`. Otherwise, for a link that is not null and not "nil", it builds an alert on `hostActivity.getParent()`. The title, message and both button labels come from `modelPage.getGroups().get(g).getEntries().get(i)`. The positive button dismisses the dialog, and the negative button goes to `OpenUrlOrDismissListener`. On the direct-link path, it sets `model.radioTag` to the server URL, server path, page path and the entry's `getLink()`, then starts `NewBBarActivity` with that as the "url" extra.

The cause is a rename across the model and page classes. `OpenUrlOrDismissListener` now reads `getMenuGroups()`, `getItems()` and `getAlertRightBtnFunc()`. `LockSetupTipRunnable` reaches the host as `host`. `MenuItemClickListener2` and `MyLoveItemClickListener` check the login state on the user session and call `checkLockAndLaunch`. This listener still uses the old names, so it falls out of step and probably no longer compiles.

I take login state from `UserSession.getInstance().isLoggedIn()`, the same way `MyLoveItemClickListener` does, rather than keeping a wrapper on the model. That way every entry point reads the same session. For the redirect I call `model.checkLockAndLaunch(model.host, null)`. This listener has nothing to carry across login, so null is the honest bundle. I still need to check that `checkLockAndLaunch` accepts a null bundle. The data accessors map one to one. `getGroups` becomes `getMenuGroups` and `getEntries` becomes `getItems`. `getTitle` and `getMessage` become `getAlertTitle` and `getAlertMsg`. The positive and negative labels become `getAlertLeftBtn` and `getAlertRightBtn`, and `getLink` becomes `getUrl`. The positive button still dismisses and the negative button still opens the confirm link. I keep that wiring as it is and do not swap button roles while renaming.

The edge cases stay where they are. The dialog is still built on `host.getParent()`, which the existing comment says needs the host to be nested. A link that is null or equal to "nil", ignoring case, still skips the alert path. `setCanceledOnTouchOutside(false)` still keeps the dialog open on outside touches. I also need to confirm that `model.finish()` before the login launch still makes sense with the new launch method, since that ordering is unchanged.

Other places have to follow as well: any remaining caller of `goToLogin`, `hostActivity` or the old group and entry getters. The `AppConfig` URL composition stays as it is. A test should cover three things. First, a logged-out tap reaches `checkLockAndLaunch` with a null bundle. Second, a logged-in tap on an alert item shows the right title, message and left and right labels. Third, the direct-link path starts `NewBBarActivity` with "url" equal to the config prefix plus the item's `getUrl()`.